The shared API interface that both hosts use for token exchange, logout, device registration, content pages and insurance calls does not line up with its callers. Its endpoint and parameter annotations come from unclear single-letter imports instead of the standard Retrofit set, and its method names do not match what callers now invoke, such as getWebInsuranceDetails and getPersonalCoverageInfo. I want each endpoint declared with the usual Retrofit annotations and named the way the calling code expects. The paths, form fields, query and header handling, and the return wrapper must stay as they are.

Right now every method in ApiService carries annotations imported from m.h0 under names like o, e_2, c, t, u, j_2, b_2, f_2 and s. Non-body responses use l0 from j. From the paths and how they are used, these probably correspond to POST, FormUrlEncoded, Field, Query, QueryMap, HeaderMap, DELETE, GET and Path. But it is unclear what those classes really are, and nothing in the interface says so. The method names have also fallen behind the callers. InsuranceSession calls getWebInsuranceDetails, and PersonalCoverageViewModel calls getPersonalCoverageInfo. The interface offers fetchHealthInsuranceDetails and fetchCoveragePefo, so those call sites cannot resolve.

I want to switch the imports to retrofit2.http and okhttp3.ResponseBody and keep every path string as it is. Each parameter should keep its role. On the token endpoint, grant_type, client_id, client_secret, code, redirect_uri, scope and refresh_token stay form fields. On logout, client_id stays a query parameter while token_type_hint and token stay form fields, which the existing comment already points out. registerDevice keeps a query map plus a header map. searchKey stays bound to the {searchKey} segment. I could add a thin adapter that maps the old names onto the new ones. That would leave two vocabularies for the same endpoints, though, so I would rather rename the methods directly. The new names are revokeToken, deleteDeviceToken, getMessages, getWebHotlineConsentInfo, getWebHotlineInfo, getIxmeRexInfo, getContactInfo, getCoverageInfo, getPersonalCoverageInfo, getWebAppConsentInfo, getNorneRoDetails, getWebInsuranceDetails, getClaimsInfo and getInsuranceInfo. The token methods and fetchConsent keep their current names.

The return wrapper m.d stays on every method. Callers chain .x(callback) on it, and changing that type would spread well beyond this file. Its exact nature is unclear, so I will leave it alone for now.

There is one mapping I need to be careful with. The "coverage" path becomes getCoverageInfo, and "coverage-pefo" becomes getPersonalCoverageInfo. PersonalCoverageViewModel currently calls getCoverageInfo, which no method in the interface is named today, and it is being pointed at getPersonalCoverageInfo. After this rename both names exist. If the view model is left unchanged, it will compile but silently fetch the general coverage page instead of the personal one, so it has to move to getPersonalCoverageInfo. The interface comment that lists the device methods should mention getMessages, not fetchMessages.

Other callers of the renamed methods still need a look across the project. That includes the logout flow, device registration and unregistration, the message fetch, the content screens, claims and the health insurance list. Wherever ResponseBody replaces l0, the callback generics need to follow. The login URLs now read their base from a system property elsewhere. That does not touch this interface, whose paths stay relative to each Retrofit base URL.

A test should pin down the wire contract rather than the names. The most direct way is reflection over ApiService, checking the annotation and path on each method. A request-recording test against the built Retrofit service would go further. It would confirm that revokeToken sends client_id in the query string and the other two values in the form body. It would also confirm that getWebInsuranceDetails substitutes searchKey into the path, that deleteDeviceToken issues a DELETE and getMessages a GET on the same device path, and that getCoverageInfo and getPersonalCoverageInfo hit different paths.